The number repository mixes two unrelated jobs: parsing dialable numbers from text and applying the saved light/dark theme mode. That makes the theme startup path depend on the parser's holder. Split the theme-mode application out so each concern lives on its own, with no change in behaviour.

Today App.onCreate reads theme_mode from dialflow_prefs, falling back to 0, and passes it to NumberRepository.applyThemeMode. That object also holds parseNumbers, whose own header describes it as number parsing plus the theme mode's application. The theme mapping is 1 for light, 2 for dark, and anything else follows the system. It has nothing to do with parsing. Keeping it there ties the application class, the theme chip listener and ThemePrefs to a parsing type. I could just add a comment, but the cleaner fix is a small theme object in the same common package with the identical mapping. I'll keep it @JvmStatic so the Java callers here, in App and in the chip listener, stay simple static calls.

With only parsing left, I'm renaming the old object to NumberParser. That means updating MainClickListener and MainActivity's parseNumbers calls, plus the three theme call sites and their imports and comments. This file needs only its import and the onCreate call swapped. The prefs name, the key and the default 0 stay as they are. A test should pin the mode mapping, including that out-of-range values fall back to following the system.